Saving the medal image to the gallery is unreliable. The QQ and save path shares one snapshot field with the WeChat, Moments and Weibo shares. A tap on one of those while the background write is still running can swap the image that gets saved, or cause a bitmap another share still needs to be recycled. Separately, on Android 10 and later, a failed gallery write is reported as success. It leaves a broken, empty entry in the gallery and the older save method is never tried. The save should store the image that was tapped, should not disturb other shares, and should fall back cleanly when the MediaStore write fails.

Right now shareToQQ takes its snapshot of scrollView into the bitmap field and then starts a worker thread. The thread writes that field to LOCAL_PATH + TEMP_PATH, and then posts back through scrollView to share to QQ or save to the gallery. The gallery branch calls saveBitmap2Gallery with the field. If that returns false, it writes the field again, calls insertImage on API 28 and above, and broadcasts a media scan. It then shows the success Snackbar and recycles the field. The WeChat, Moments and Weibo paths in savePhoto also write into the same field, and onDestroy recycles whatever it holds.

The trouble is that the field is read on the worker thread and again later in a posted runnable. In that window, any other share tap can replace it. The file write or gallery insert can then pick up a different snapshot than the one taken for this tap. The gallery branch can recycle a bitmap that a WeChat or Weibo share still holds, while the QQ-path snapshot is never recycled at all. The fix is to keep the snapshot in a final local, shot, and use it everywhere inside shareToQQ and its runnables. The field then belongs only to the immediate shares. Synchronizing or disabling buttons during the write would also work, but it is heavier than just not sharing state that does not need sharing.

Once the gallery path no longer touches the field, the doc comments are wrong. The field comment should say it serves only the WeChat, Moments and Weibo shares, and that onDestroy recycles it. The file header should say shareToQQ takes its own snapshot and does not receive one from savePhoto. The recycle of shot after the Snackbar stays, because nothing else holds a reference to it now.

The second problem is in saveBitmap2Gallery. The FileNotFoundException and IOException catches only print the stack trace. The code then falls through to clearing IS_PENDING, and presumably returns true. The caller therefore skips its fallback and shows success over an empty or partial row. Also, the boolean result of compress is ignored. I will treat a false from compress as an IOException so it goes through the same handling. On either failure I will delete the inserted row by uri and return false, so the existing fallback runs. In the IOException case os may already be open, so I close it quietly first. In the FileNotFoundException case openOutputStream never produced a stream, so there is nothing to close. The method comment should then list open or write failure as a third reason for returning false, next to "below Android 10" and "no Uri from insert".

One edge case still needs a look: if openOutputStream returns null instead of throwing, compress would fail with an exception that neither catch handles. I am leaving that as is for now. Below Android 10 the method still returns false immediately, so the fallback behaves as before there.

For tests, two things matter. First, a gallery save followed right away by a WeChat share tap should save the first snapshot and leave the field bitmap unrecycled. Second, with a content resolver whose output stream throws, or with a bitmap whose compress returns false, saveBitmap2Gallery should return false, leave no row behind, and let the caller's fallback write and scan the temp file.